When an HTTP error response has a body that is not the expected shape with a "meta" object holding the message, the fallback error parsing gets an already-read error body. It therefore cannot recover the server's error details. Non-"meta" error payloads should still be converted into an ErrorBody from the original response text, so callers see the real error information instead of a failed or empty conversion.

Today parseErrorResponse calls response.errorBody()?.string() to get the raw text, then tries to pull the message out of a "meta" object. If that throws, the catch calls parseErrorBody(retrofit, response), which hands response.errorBody() to Retrofit's ErrorBody converter. An OkHttp ResponseBody can only be read once, and string() has already drained it. So the converter gets a consumed body and either fails or produces nothing useful. The existing comment admits this. The path where errorBody is null is fine, because no body has been read there.

The simplest fix I see is to let parseErrorBody take the body to convert as an optional parameter, defaulting to response.errorBody(). That keeps the other call unchanged. In the catch I rebuild a fresh body from the string I already have with toResponseBody, keeping the original contentType so the converter sees the same media type. Re-reading the raw response is not an option, and buffering via peekBody would need the raw OkHttp response, so reusing the string is simplest. I'll update the comment to say the fallback gets the text already read. A test should send an error response whose JSON has no "meta" object and check that the returned ErrorBody is filled from that body. A second test should check that the "meta" path still extracts its message.